The scheduler's guarded steps, such as LoadEvents, are written against opaque types like k5.b_2.a_2 and its f() method. That makes them hard to read and keeps them from being used with the datatransport runtime's synchronization guard. They should implement the runtime's real critical-section contract so they plug straight into it.

Right now LoadEvents implements k5.b_2.a_2, and its f() asks the scheduler's eventStore for the m3 result on the stored transport context. The interface and method names tell a reader nothing. The behaviour already matches the runtime's SynchronizationGuard.CriticalSection with its execute() method, so I'll implement that directly rather than keep a local alias or wrap one interface in the other. The body stays the same. Only the declared interface, the method name, and an import change.

This can't be done for one class alone. DeleteEvents, ScheduleRetry, ScheduleAfterDelay, CleanupAndReschedule, RecordFailures and LatchHolder need the same switch. Where they touch the clock or the drop reason, they move to getTime() and LogEventDropped.Reason as well. Every caller that hands these to a guard, probably through runCriticalSection, also needs checking. The test's stub guard should run section.execute(), and the failure case should throw SynchronizationException. The tests need to confirm that a guard failure still schedules attempt 3 directly.